When the search bar's text field gains focus, the cursor is supposed to land at the end of the existing text. Instead it lands one position early, before the last character. Typing then inserts text in the wrong spot. The cursor should sit after the final character.

In `ZSearchBar.updateSelectionForFocus`, gaining focus calls `setSelection` with `text.lastIndex`, falling back to 0 when that is -1. `lastIndex` is length minus one, so for "abc" the cursor goes to 2, between "b" and "c". The existing comment even states this, so the off-by-one was deliberate but wrong. A selection index means a gap between characters, so the end of the text is `length`, not the last character's index.

Passing `text.length` fixes this and also removes the need for the negative-index guard. An empty field gives 0, which `setSelection` accepts, so the `takeIf` fallback can go. Losing focus still resets the cursor to 0, and the right-icon visibility check does not change. Tests should pin down that, on focus, "abc" puts the cursor at 3, an empty field puts it at 0, and losing focus puts it at 0.